The flowsheet row view holder still uses the reading model's old accessors for the date and the value status. Those names have been renamed across the track-my-health and shared models. Rows should show the time the reading was taken and colour abnormal values, using the current model API, so the module compiles again.

Right now the bind method formats the date and time text from reading.getDate(). It colours the reading text by passing reading.getValueStatus() to TrackMyHealthHelper.getValueColor. The surrounding models are being moved to new names, much like the flowsheet detail fragment's switch from canAddReadings to isActiveNotSynced and from getFlowsheetId to getEpisodeId. So this holder has to follow along or it stops compiling. The reading now exposes getInstantTaken() for when it was recorded, and isAbnormal() as a boolean for the status.

I keep the two DateUtil2.formatStyled calls and their styles, DAY_IN_WEEK_AND_MONTH and TIME, exactly as they are, and pass the new instant in. getValueColor now takes the boolean, so its signature has probably changed to match, and I should check that. getDisplayValue and the two-readings handling stay as they are. A test should check that an abnormal reading gets the abnormal colour and a normal one the default colour, and that the date and time text come from the instant the reading was taken.